The 命宫 shown in the BaZi 命宫 fragment is wrong when the device is not set to China time. The birthday's hour is read in the device's own zone, so the palace can come out for the wrong hour. It should always reflect the hour the user entered, as 图文排盘 does.

Today BaZiMingGongFragment parses the contact's birthday with BaZiDateUtils.getDateParse into a millisecond instant. It then puts that instant into Calendar.getInstance(), which uses the device's default zone. The 命宫 lookup on the io thread reads fields such as the hour from that calendar. So on a device outside GMT+8 the hour and possibly the day shift, and the wrong palace comes back. The birthday is a Chinese local time, so the calendar has to read the fields in GMT+8. My fix is to build the calendar with TimeZone.getTimeZone("GMT+8:00"). I am not changing the parse step, because the instant itself is fine and only its reading is wrong. This still needs checking against how getDateParse interprets the string.

ProfessionalMingGongFragment has the same pattern after EightCharDateUtil.parseGmt8Date, so it needs the same zone. A test should enter a birthday at a known hour, for example 1978-06-10 at 酉时, and assert the exact palace text ("命宫：甲寅"), not just the label. That pins the hour under a non-China default zone.